In the self-stock (自选股) list, the 涨跌 and 涨幅 columns show the wrong values under their headers. For 浦发银行 at 6.63 against a previous close of 6.59, the row should read +0.04 under 涨跌 and +0.61% under 涨幅. Users read these columns to see how a stock moved today.

HangQingSelfCodeTableContainer requests its columns through COLUMN_IDS { 55, 10, 34818, 34821, 4 }, titled 名称, 最新, 涨跌, 涨幅, 代码. The ids under 涨跌 and 涨幅 look mismatched. 34818 is what AmericanStockTable uses as ZHANGFU, the percentage, yet here it sits under 涨跌. 34821 is unclear. The other tables probably use 34387 (HongKongStockTable.ZHANGDIE) for the absolute change. I'll set the columns to 55, 10, 34387, 34818, 4, keeping the titles and the table's other setup unchanged. I'd rather reuse the ids the other market tables already label than add a new mapping or compute the change on the client. The old comment ties these ids to the ids PcSelfCodeSyncManager must request, so I still need to check that sync doesn't depend on 34821.

The existing test only checks the header titles. A new test in SelfStockTest should add 600000 浦发银行 and dispatch the 2201 request. It should wait for 6.63 to appear, then assert that the table's texts contain "6.63", "+0.04", "+0.61%", "600000" as a contiguous run. That pins down both the values and the column order, including the sign and the percent suffix.